Converting old name-based player files to UUID-based files can lose data or report success when nothing happened. If a UUID file already exists, a leftover name file (for example, one recreated after an earlier conversion) gets deleted even though it was never moved. The join-time conversion also logs "Successfully converted" and returns true whatever happened. An existing UUID file should never be replaced. An old file that could not be moved should be kept, and a failed conversion on join should log a warning instead of success.

Both conversion paths follow the same pattern. They call f.renameTo on the target UUID file, ignore the boolean result, and then call f.delete(). When the rename fails, which probably happens when the UUID file already exists on some platforms, the old name file is deleted anyway and its data is gone. On platforms where renameTo overwrites, the existing UUID file gets clobbered instead. The join path then logs the success message and returns true as long as no NullPointerException was thrown. I considered just checking renameTo's result, but that does not help on platforms where rename replaces the target. So I check uuidFile.exists() first, and I only delete when the rename actually returns true.

In the bulk startup loop, a skipped file is left in place and the loop keeps going without a new log line. In the join method, if the UUID file exists or the rename fails, I log "Could not convert <name>'s player file!" as a warning and return false. When there is no old file, the path still falls through to the success log, so that behaviour stays as it is. For tests: on join, write a fresh steve.yml after Steve has already been converted, then rejoin. The name file should survive, the UUID data should keep fly true, and the warning should be printed. On startup, put in both alex.yml and Alex's UUID file, then check that both remain and that the UUID file's fly value is unchanged.